Lambda and callback classes such as ActionSuspendLambda take their unit return value from UnitValue.INSTANCE rather than the standard kotlin.Unit.INSTANCE. The declared type is already Unit. Every such lambda should return the real Kotlin Unit singleton, so callers checking for Unit see the expected object.

In ActionSuspendLambda, both invoke(Object, Object) and invokeSuspend(Object) start by binding a local Unit from UnitValue.INSTANCE, and the switch on caseIndex probably returns it. The local is typed Unit but is fed from a separate holder. Kotlin code that compares a result against kotlin.Unit.INSTANCE, or relies on the single shared instance, depends on these matching. Whether UnitValue is a true alias for the same object or a different one still needs a look. Either way, the indirection is unnecessary and unclear.

I plan to read Unit.INSTANCE directly at both spots rather than keep a wrapper. A wrapper would only hide which object is returned. The same pattern exists in many sibling lambdas, collectors and callbacks, such as ChartLayerAction, CounterStepper and VisibilitySetter. Those need the same swap, plus an import of kotlin.Unit where the file lacks one. A test should check that each invoke path returns the very same object as kotlin.Unit.INSTANCE.